The preference helpers on Store have names that hide what they hand back. readPreferences returns the shared preferences and getPreferences returns an editor. Callers such as AlertInfo's shown-alert tracking need clearer access that says which one they get. Alerts must behave exactly as before.

AlertInfo.show reads the AlertsShown string and splits it on commas into the list of alert ids already shown. If the current id is in that list, it returns early. Otherwise, after showing the alert, it appends the id and writes the joined string back. The read goes through Store.readPreferences() and the write goes through Store.getPreferences(), which is really an editor. That naming is what I want to fix. Store now exposes the preferences as a property, prefs, and the editor through createEditor(). I update both call sites here, and the same pattern in Initialization's banner flag and in the new PersonalInfoStore.

The logic stays as it is. A null preference still becomes an empty list, and apply() still writes asynchronously. Other callers of the old Store names probably need a look as well. A test should pin down three things: a first show stores the id, a repeated id is skipped, and the comma-joined format round-trips.